The city search suggestion provider returns a cursor where every column after the id is named the same as the display-text column. The city, country, code, latitude and longitude values therefore cannot be read by column name. Each value should be readable under its own distinct name.

Right now the provider builds its MatrixCursor with BaseColumns._ID followed by six copies of SearchManager.SUGGEST_COLUMN_TEXT_1. The rows are filled positionally (id, display text, city, country, code, latitude, longitude), so the data lands in the right slots. But the names carry no meaning. Looking up any of those fields by name gives back the first matching column, the display text, never the actual city or coordinates. Anything that wants a suggestion's latitude has to depend on a fixed index, which is fragile.

I'll keep SUGGEST_COLUMN_TEXT_1 for the second column, since the search UI probably needs it, and name the rest "city", "country", "code", "latitude" and "longitude". That keeps seven columns in the order the comment describes, so the positional row filling stays valid. The other city search provider has the same defect and gets matching treatment, though its names and order differ ("territory", "id"). Any consumer that reads these suggestion columns probably still needs a look so it uses the new names. A test should check that the column names are distinct and that getColumnIndex("latitude") and the other names resolve to values matching the row data.